The floating navigation bar expands to show back, notifications, recents and home buttons, but tapping any of them does nothing. Users install the app to replace or supplement the system navigation keys, so these four buttons need to trigger the matching system actions: go back, pull down the notification shade, open recent apps, and go to the home screen. The buttons must keep working after the bar is rebuilt, for example when its orientation or appearance settings change.

Right now the four expanded-bar buttons each have an onClick listener with an empty body. The service is an AccessibilityService, so performGlobalAction with GLOBAL_ACTION_BACK, GLOBAL_ACTION_NOTIFICATIONS, GLOBAL_ACTION_RECENTS and GLOBAL_ACTION_HOME is the natural way to carry out these actions. The catch is that the listeners are set up inside the static bar-building code: addview and the other static helpers only have the static application context, which onCreate stores because they have no service instance. A Context cannot perform global actions, only the service can.

The smallest fix that fits the existing pattern is to store the running service in a static field next to context, assigned in onCreate, and call performGlobalAction on it from each listener. I could instead turn the helpers into instance methods, but they are reached statically from other parts of the app (the settings screen and the boot receiver probably touch the static views), so that would ripple much further. A static reference matches how context and the window fields already work.

Edge cases: if a listener fires while the static field is still null, or the service is not yet connected as an accessibility service, the call may throw. I wrap each call in a try/catch and print the stack trace rather than crash the floating bar. I should also check whether anything clears the static fields in onDestroy; probably it is worth a look. A test should start the service, expand the bar with a click, click each button and assert that the matching global action was performed, and ideally do this again after the bar has been rebuilt.